Two Javadoc/inline comments in AttributeEvent point readers to the wrong methods. The note on getWatchedObject names getTargetObject as the uncast accessor, and the constructor comment for event id 204 cites sendAttributeQuery. Both references should name the methods that actually apply, so the documentation stops misleading maintainers.

getWatchedObject casts the target field to STWatchedObject, so any other target type throws ClassCastException. The comment there tells readers to use getTargetObject to get the same field without the cast. The accessor that actually returns that field uncast is getObjectId, so the comment should name that method. The constructor used for event id 204 carries the watch list id in position rather than listId, which is why getListId returns null for that event. Its comment says the event comes from sendAttributeQuery, but the request that produces it is getAttributeContent. I'm only correcting the method names in both comments. The surrounding explanation about the cast and about where the list id travels is already accurate.

Behaviour stays the same, because only comment text changes. No test can pin down a wording fix. I still need to check other places that mention these names so the terminology matches across the class and its callers.